When PASTA_BASE_GRAVAR_PROC is not configured, proc files (for example procNFe…xml) are still written, but they land in the process's working folder instead of a proper destination. That scatters files where nobody expects them. When no base folder for procs is configured, the proc should have no destination path and should not be written at all.

Today the PASTA_BASE_GRAVAR_PROC key in MEConfig defaults to an empty string. SalvamentoProc builds the target path from that base. An empty base probably resolves to a relative path, so the proc file ends up in the process's current working directory. Most other keys around it keep "" as their default, but for this one an empty string is indistinguishable from a real setting once it is joined into a path. So I change the default to null, which cleanly means "not configured".

I also need to check what SalvamentoProc does with a null base. getCaminhoArquivo should return null rather than concatenating. Its callers probably need to treat a null path as "skip writing" and not fail with an NPE. A project that sets the key explicitly to an empty value is a separate case worth checking. Its other readers might also compare against "" and need updating. For the test, I add a case to RespostaLoteTest that builds a SalvamentoProc with a null base and asserts that getCaminhoArquivo returns null for a procNFe filename and CNPJ. That pins down the "not configured, not saved" contract.